Several test classes each spawn their own ffmpeg process to generate a test clip or to read back RGB frames, duplicating the same command lines and the same pixel-comparison code. This is hard to keep consistent. The clip generation and frame comparison should live in one shared place that all tests use.

In trimCutsOnSyncSamples, the test builds its own ffmpeg command. It uses a lavfi testsrc at 320x240, 25 fps, 5 s, plus a 440 Hz sine tone, encodes with libx264/aac in yuv420p with "-g 20" and "-sc_threshold 0", and then asserts the exit code. TestMedia.video already makes testsrc clips with a size and duration, as ReverseVideoActivityTest shows. The only extra thing this test needs is a fixed key-frame interval, so I plan to give TestMedia.video a keyEvery parameter rather than keep a hand-written process. Its comment relies on key frames every 0.8 s (20 frames at 25 fps). So the helper must keep the 25 fps rate and must turn keyEvery into both the GOP size and a disabled scene-cut threshold. Without both, the sync-sample times would drift.

The same cleanup applies elsewhere. EditorVideoActivityTest's grey clip becomes a color option on TestMedia.video. The duplicated rgb/pixels and difference helpers in BoomerangPlayerTest and ReverseVideoActivityTest move into TestMedia. Each existing test then serves as the check: the cut test's key-frame expectations should hold unchanged.